Every API reply class (AppConfig, ApiResponse, ScratchResponse, DelayResponse, InviteResponse, and others) declares the same "status" and "msg" fields with identical getters. This is repeated boilerplate, and the copies can drift apart. Callers need one common shape for reading a reply's status and message.

Right now AppConfig declares its own status (Integer, serialized as "status") and message (String, serialized as "msg"), both marked @Expose, along with getStatus and getMessage. The same block is copied into ApiResponse, ScratchResponse, DelayResponse, InviteResponse, HelpHistoryResponse, NotificationResponse, LeaderboardResponse and LeaderboardResponse2. I plan to move that pair into a StatusResponse base class and have each of these classes extend it. I prefer this to an interface because the fields and their Gson annotations can live in one place, and an interface would still leave every class declaring its own fields.

Gson serializes fields inherited from a superclass, so the JSON keys should stay "status" and "msg". The base fields still need @Expose, though, because the Gson instance probably runs with excludeFieldsWithoutExposeAnnotation. The types need to stay Integer and String so that existing null checks on getStatus keep working. A test should parse a sample AppConfig JSON and confirm that status, msg, login_status and settings all come back filled. It should also confirm that writing AppConfig to preferences and reading it back still keeps status and message.